The project fails to compile because many classes, including LocalizationService, import org.apache.commons.io.IOUtil, a class Commons IO does not provide; its utility class is IOUtils. These stream-to-string reads need to build and behave as before across the app.

Right now LocalizationService.getLocalizationFileFromAsset reads the asset stream with IOUtil.toString(is, "UTF-8"), then picks the language object from the JSON via Global.getLanguage(context). There is no IOUtil in org.apache.commons.io. The class is IOUtils, so the import does not resolve and nothing else in the file matters until it does. The same wrong name shows up in CreditsTask, InProgressFragment, GetCompanyDetailsService, DefaultDataBaseHelper, IdentificationModel, InspectionSyncServices, ApplicationConfigurationController and both ObjectManagement adapters. The fix is a plain rename of the import and each call site, every file at once.

I could put in a local helper or a hand-written reader, but the code already depends on Commons IO and the calls match IOUtils.toString and toByteArray exactly, so renaming keeps behaviour the same. The one-argument toString overloads use the platform default charset, and I leave that as it is. The rest of each file stays as it was. I should probably still check that the Commons IO dependency is actually declared in the build, and I should search for any other IOUtil references. A test should load a small localized JSON stream and check that the expected language object comes back.